The Java side that builds the progress keys cannot reach the phone-mask, old-password, old-email and invite-friend label lambdas. It needs them as plain static fields on a class named `LabelRenderer` so it compiles and passes the same composable instances into its keys.

Right now these labels are top-level Kotlin `val`s holding `@Composable () -> Unit` lambdas. Kotlin compiles them into a file facade whose class name comes from the file, with private fields behind getters. The Java code in `ProgressKeys` reads `LabelRenderer.PhoneMask` and the others directly as static fields. It also types them as `LabelRenderer`, which is wrong because the values are function objects. I'll fix the class name with a file-level `@file:JvmName("LabelRenderer")`. I'll put `@JvmField` on the four vals Java reads, so they appear as public static fields with no getter. On the Java side the locals become `Object`, and `T.d_2` probably accepts that.

`@JvmField` fits here because the vals have no custom getter and are not private or const. The values themselves stay unchanged. `PhoneFieldPlaceholder` and the other properties keep their getters. If Java needs any of them, I'll add the same annotation later.

Renaming the facade breaks any Java or reflective code that still uses the old class name. I need to look for those references.

A test should check that `ProgressKeys` compiles. It should also check that its keys wrap the exact lambda instances that Kotlin callers see.